The method in the map fragment that builds the marker list for redrawing points of interest collects everything into a local variable called `localList`. The name says nothing about what the list holds. The method is long, with several branches: old annotations it keeps, city-area bounding boxes, POIs from the database, extra markers added only if no equal entry is already present, and the current POI. That makes it hard to follow what is being built and returned. The variable should carry a name that says it holds the map's marker annotations. Behaviour must stay exactly the same.

Right now `buildAnnotationList` creates an `ArrayList<MarkerAnnotation>` with an initial capacity of 200 and names it `localList`. It fills that list in many places across a long try block. Old annotations that are still visible get marked selected and added. Annotations from a second pass over the old set are marked selected and added. City-area bounding-box rows from a cursor are added, with `visible` set when the model type is "city_area". POI rows are added through one of two `UiHelper.createAnnotationWithView` branches. Another cursor pass adds more. The three optional markers, `otherMarker` and `tappedPoi` among them, are added only when `contains` finds no equal entry. Last, a current-POI annotation is added when `CityAreaModel.findBySubject` returns a non-null item. The method then returns the list.

The problem is only readability. "localList" tells you the list is local and that it is a list, and both are already obvious from the declaration. A reader jumping into the middle of this method, at one of the `contains` checks for example, cannot tell from the name what the list represents. The same naming issue shows up elsewhere in the codebase. In `GeneralInfoActivity`, for instance, a `paramBundle` parameter is really the saved instance state and a `str` local holds the description HTML. Those are being renamed in the same spirit. Here I'll rename this one variable to `annotations`, which matches its element type and what the caller does with it.

I considered a larger cleanup: splitting the method into helpers per source, or dropping the odd statements near the top, like the bare `getClass().getName()` and `new EmptyHolder()`, and the discarded `new StringBuilder("redrawPois 5 ")`. Their purpose is unclear. Removing them could have side effects I haven't checked, for instance in `EmptyHolder`'s constructor. Splitting the method would also touch control flow around the `continue` and the nested try/catch blocks. A pure rename carries none of that risk, so I'm keeping the scope to the identifier.

The edge cases are about making sure every use is renamed consistently. The uses are the initial declaration, each `add` call in every branch, the `contains` checks guarding the three optional markers, and the final `return`. If I miss one, the build fails, which is easy to catch. The real hazard would be shadowing: a different variable named `annotations` already in scope inside this anonymous class or method. The loops iterate with `annotation` in the singular, so that's distinct. I'll still check that no field or outer local called `annotations` exists that the new name would shadow or collide with. The capacity of 200, the declared `ArrayList<MarkerAnnotation>` type, and the exception handling via `AppUtils.logException(e, false)` all stay as they are.

Nothing outside this method refers to the local, so no other code in this class needs to change for it. The other renames happen in separate files and are independent.

For testing, behaviour must be identical. A test that runs the annotation build against a fixed database state and asserts the returned list's contents and order would pin that down. It should cover selected old annotations, city-area entries with the right `visible` flag, POIs, the deduplicated extra markers, and the current POI. Probably no such test exists yet, so at minimum I'll compile and do a quick manual check of the map redraw.